The click-binding code for the main screen's layout uses a capitalized name for the local that holds the bound activity. That local is named `Activity`, with `Activity_1` in the second case, and the boolean flags are named `ActivityJavaLangObjectNull`. The upper-case initial reads like a type name, which makes the code harder to scan and breaks Java naming conventions. It is also out of step with the done-screen binding, which is being updated the same way. These locals and their comments should follow lower-camel-case naming. Behaviour must stay exactly as it is.

Today `executeBindings` copies `mActivity` into a local typed as `com.fenvelio.gymonmobile.main.ui.home.BaseActivity` and named `Activity`. It then wires `mCallback1` and `mCallback2` onto `ibPrevious` and `ibNext` when the `0x4L` dirty bit is set. In `_internalCallbackOnClick`, each case reads `mActivity` into a local and null-checks it. If the local is non-null, it calls `performClick(callbackArg_0)`. Case 1 names its locals `Activity` and `ActivityJavaLangObjectNull`. Case 2 uses `Activity_1` and `ActivityJavaLangObjectNull_1`. The only problem is the naming: a local that looks like a class name, plus numeric suffixes that suggest the names would otherwise clash.

I'll rename everything to `activity` and `activityJavaLangObjectNull`, and update the comment above each call to match. In case 2 I can drop the `_1` suffix and reuse the same names as case 1. Each case body is wrapped in its own braces, so each declaration is scoped to its block and the two don't collide. The done-screen binding instead hoists one local above the switch and shares it across cases. I'm choosing not to restructure this file that way. Keeping the per-case blocks makes this a pure rename: each click still reads `mActivity` once at click time, exactly as now.

There are edge cases to check. The `activity` local in `executeBindings` is assigned and never read after the rename, and it isn't read today either, so nothing changes there. The null guard is untouched, so a click with no activity set is still ignored. I should probably grep the rest of the project for other binding classes with the same capitalized pattern. A test should pin down that tapping `ibPrevious` and `ibNext` still reaches `performClick` with the clicked view, and does nothing when `mActivity` is null.